The save/load code still reads and writes the shared game state through old field names: saveHeader, partyLevel, partyPower, myPointX, msPointX, mePointX, mapIndex, mapFlags, inventory and speedOption. The shared state class now uses different names, so this code no longer compiles against it. The text loader also calls a method on the turn controller under a name that has changed. Saving and loading must keep working with exactly the same record layout, so that existing save slots still load. The text decoder should also not rely on a caller-supplied count being large enough.

Right now the save code assumes field names that the shared state class no longer has. Every field is reset to zero first, because the read helpers OR bytes into the value they receive. Then it reads the party block from fixed offsets: play time at 0, three bytes at 8 to 10, shorts for level, HP, max HP, MP, max MP and attack from 11 to 45, and experience ints from 47. The second record holds the position shorts at 0 to 10, the map byte at 12, facing at 13, event flags at 14, party size at 18, and the member, quest and flag arrays from 19, 22 and 31. All of that logic is correct. Only the names it uses are stale.

The fix is a straight rename onto the fields the state class now declares. saveHeader becomes partyJoined, partyLevel becomes level, partyHp becomes hp, and partyPower becomes attack. The three position pairs become playerX/Y, viewTileX/Y and scrollX/Y, mapIndex becomes mapId, mapFlags becomes flags, inventory becomes items, and speedOption becomes speedLevel. I could keep the old names as aliases in the state class, but two names for one array invite drift, and the class says every array is allocated there and nowhere else. One set of names is cleaner. The guard in loadPlayerInfo then checks partyJoined[0] instead of saveHeader[0]. That matches its documented meaning of "1 while the member is in the party", which reads better as the test for whether a slot has data.

I must not move any offset or size. The record buffers of 115 and 95 bytes stay the same, and so do the inventory record size (rows times columns) and the option byte positions. Otherwise existing records stop loading. The slot summary walks rows 30 to 38 of the item array, reading columns 0 and 2 and then 17 more from column 3. That matches the state class comment describing rows 30 to 38 as equipment with extras in 3 to 19, and items is 39 by 20, so the indices stay in bounds. The debug println labels still say MY/MS/ME_point. They are only log text, so I will leave them.

The text loader calls loadTextBytes on the turn controller. That method now goes by readDataChunk with the same arguments, so the call site just follows it.

In decodeUtf8, the scratch array multibyteIndexTemp is sized by byteCount, and a comment warns that byteCount must be at least the number of decoded characters. That depends on every caller passing a large enough count. The loop runs while inputCount < inputLength, and the decoded character count cannot exceed the number of bytes walked, so sizing by inputLength always holds. With that change the warning comment no longer applies and can go. The one caller I know passes tmpByte.length, so behaviour there probably does not change, but the bound no longer rests on callers.

Other screens and loaders referencing the old names also need updating, and the whole project should compile afterwards. A test should save the party, position and inventory to a slot, clear the state, load the slot back and compare every field, including the partyJoined guard. It should also load a record written in the existing layout and check the values. For decoding, a string with multibyte characters should come back unchanged, and a call with a short count should not overflow the scratch array.